Every tab list is sized for the tallest rows, the settings categories rows with their spacing, so ordinary tabs show fewer entries than the screen could hold. Each list should show as many rows as actually fit while keeping a selected entry's card on screen.

Today rowBaseHeight is contentHeight divided by rowHeight plus rowSpacing, minus two. That pitch belongs to the category rows, which are the tallest, so every other tab gets too few rows. I want the base count to use the ordinary pitch, rowHeight plus rowGap. A selected entry's card is three rows high, so I subtract two for it and two more, giving minus four. Tabs with fixed rows show two more than this base. I move the calculation to the end of the method. rowGap is probably assigned further down, and reading it early could pick up a stale or zero value.

The categories tab still draws the taller rows, so it needs its own count. In SettingsMenu I set tabs[2].visibleRows to contentHeight divided by rowHeight plus rowSpacing. This happens once the tab's fixed item is built and again in initScreen, in case the layout has been recomputed. On very small screens the minus four could make rowBaseHeight zero or negative, and the callers still need a check for that. A test should fix a screen size and check rowBaseHeight against the rowGap pitch. It should also check the categories tab's visibleRows against the rowSpacing pitch.